On the Upcoming Events screen, a location filter that has been cleared with the cross can come back unasked. If the user reopens the location picker and taps it without turning the wheel, the field seems to fill in the previously chosen location again and the search narrows the list once more. After clearing, the filter should stay cleared until the user actually picks a location, so a plain tap leaves "Event Location" in place and all upcoming events still show.

The existing tests cover filtering by location through the generic picker: open the search panel, tap `txt_event_location`, turn `picker_generic` to "Terrace", search, and get only the wine tasting event. The cross `img_cross_location` clears that filter, and the list goes back to three events. What isn't pinned down is the path after the clear. The picker probably keeps its last selected index, so a tap without a turn could report "Terrace" again and bring back the cleared name. I want a regression test that locks in the intended behaviour from the user's side rather than from how the picker is put together inside.

The test, `aClearedLocationIsNotTakenAgainByATapWithoutATurn`, reuses the existing helpers: `openMenu`, `waitForScreen`, `tap`, `turn`, `waitUntil`, `showsText` and `text`. First it sets up the Terrace filter and confirms a single result. Then it clears with the cross and waits for three events. Next it reopens the location field and taps the picker without turning it. It asserts that `txt_event_location` still reads "Event Location", searches, and expects three events again. A final tap on the list keeps the screen interactive at the end. If the screen's picker handling doesn't yet reset on clear, this test will expose it, so that code still needs a look.